The SQLiteOpenHelper subclasses declare onUpgrade with the parameters named i and i1. That makes the version check and its log line in the House helper hard to read. Those parameters should carry names that say they are the old and new schema versions. Behaviour stays unchanged.

In HouseHelper, onUpgrade logs the two versions and runs three ALTER TABLE statements on House (UNITNAME, OPERID, APPADREQD). It does this only when the first int equals Constants.SCHEMA_VERSION_ONE and the second equals Constants.SCHEMA_VERSION_TWO. Because the parameters are called i and i1, a reader has to remember the framework's argument order to know which is the old version. That is easy to get backwards when the next schema step is added. I am renaming them to oldVersion and newVersion in the signature, the Log.e message and the condition. This is a pure rename. The log text, the branch and the SQL stay exactly as they are. Any other pair of versions still matches no branch, and I am deliberately not touching that in this change.

For consistency I am applying the same rename to KeyCaseHelper and to the empty onUpgrade overrides in AaronLiHelper and OpenHelper. Other helpers in the project probably need the same look. No new test is needed. An upgrade test from version one to two should still find the three new columns on House.